The watch-time reward report in the live show room under-counts. If a viewer pauses and then resumes within one 30-second section, that section is reported as zero watched time. The periodic tick also reads the pause and resume time marks on a background thread while they are written on the main thread, so a report can mix stale and fresh values. Separately, when ten gifts are already waiting to be shown, a new gift blocks the thread that is adding it. Sections should be counted correctly, and gift handling should never stall the caller.

In handleWatchReward, Observable.interval ticks on its default computation scheduler whatever subscribeOn(Schedulers.io()) says, and the subscriber runs there too. It reads classStartTime and classEndTime, which are the resume and pause marks. Those marks are written on the main thread, and the tick resets them to -1, so the two threads race on plain fields. Moving the subscriber to AndroidSchedulers.mainThread() puts every read and reset on the thread that writes the marks. That avoids adding locks or volatile fields. The work in the tick is small, so running it on the main thread costs little. The doc comment claims the ticks are off the main thread, so it has to be corrected.

When both marks are set, the duration is (classEndTime - classStartTime) clamped to 0..30000 ms. That is right when the viewer resumes and then pauses. If they pause and then resume, classEndTime is earlier than classStartTime, the difference is negative, and the clamp makes it zero. I want that case to count two spans. The first runs from the section start to the pause, which is classEndTime minus lastReportTime. The second runs from the resume to now, which is currentTimeMillis minus classStartTime. Each span is floored at zero before they are added, and the sum is clamped to 30 s again. I assume lastReportTime marks the start of the current section, but I still need to confirm where it is updated. The existing ordered case should stay exactly as it is.

For gifts, showGiftsBlockingQueue.put waits when the queue is full, so the thread adding a gift can hang. That is possibly the main thread, because the same method sets actionLiveGiftSend.value. Using offer and logging when it returns false drops the extra gift's animation instead. Losing an animation during a burst is acceptable, and a frozen UI is not.

Tests should cover three things: resume-then-pause stays at end minus start; pause-then-resume gives the sum of the two spans, capped at 30000; and a full queue rejects the eleventh gift without blocking.